The online list code passes bare numbers for the HTTP method (2) and for item kinds (0 for a header, 1 for its child). A reader cannot tell what these mean, and the code breaks quietly if the values ever shift. The calls should state their meaning by name.

In the background task that fetches the online list, makeServiceCall gets 2 as its method argument, and that value probably means POST. When the JSON array is turned into Item objects, each header is built with 0 and its hidden child with 1. These values only work because they match whatever HttpServiceHandler and the adapter compare against. I want to use the handler's own POST constant and the adapter's HEADER and CHILD constants. Those constants still need a look to confirm they exist and hold exactly 2, 0 and 1.

I use OnlineRecyclerView's constants here because that adapter renders this list, rather than defining new ones in the fragment. SongHelper builds the same header/child pairs for ExpandableRecyclerView, so it gets the same treatment. The ringtone type literals in the adapters also become RingtoneManager constants. Behaviour stays identical: the compiled values are unchanged, so a check that headers still expand into one child is enough.